The advertisement list categories are identified everywhere by bare integers 0 to 6. The dashboard, the list screen, the adapter, the request logic and the dashboard model each compare against these raw numbers, and comments have to explain what "type 0" or "category 6" means. This makes the code hard to read and easy to break: a mistyped number compiles silently and opens the wrong list or builds the wrong request. I want every place that picks or checks a category to refer to it by a meaningful name, with the numeric values and current behaviour left exactly as they are.

In the dashboard fragment, category values are handled as bare numbers. A category click builds a Region only when the value is 0. The region subscription chooses type 0 when there is no city id and type 1 when there is one. openAdvertisementList switches on 0 and 1 to take the title from the region, and on 2, 3, 4 and 6 to use fixed string resources. Anything else, including 5, gets an empty title. The same numbers appear in the adapter's view-type switch, in AdvertisementBl's URL selection and single-page guard, in the list activity's back-button, fallback and floating-button logic, and in DashboardModel's category list. The meaning lives only in comments.

Reading the URLs and string resources, the mapping is 0 province, 1 city, 2 bank, 3 special, 4 today, 5 news, 6 search. I plan to add named int constants with those values on AdvertisementCategoryType: PROVINCE, CITY, BANK, SPECIAL, TODAY, NEWS, SEARCH. An enum looks tempting, but getValue() returns an int, New takes an int, and the value travels inside a parcelled param entity. Plain static final ints keep all of that unchanged and still compile as switch case labels, because they are constant expressions. An enum would force edits to the type's storage and its parcelling. The fragment already references AdvertisementCategoryType, so it needs no new import. AdvertisementBl does need one.

The behaviour must not move. PROVINCE and CITY still read paramEntity.getRegion().getName(), so every caller that opens those types has to set a region first. Both dashboard paths do this. NEWS still falls to the default empty title in the fragment, and the fixed-number fallback in the activity becomes SPECIAL. The comments should talk about names instead of numbers. I also have to update the adapter, AdvertisementBl, the list activity and DashboardModel in the same pass, because a number left behind would defeat the point. A project-wide search for New( with a literal and for numeric case labels on getValue() should catch them.

A test should pin each constant to its old number, so that parcelled or persisted values keep their meaning. It should also check the openAdvertisementList title for each category. Beyond that, it should cover the adapter's view type (0 for PROVINCE, CITY, TODAY, NEWS and SEARCH, 1 otherwise, 2 for the footer) and the URL chosen per category, with page numbers above one returning no data except for PROVINCE, CITY and NEWS.